When a push-to-talk request sits queued too long, the idle timeout only clears a local flag. The engine still holds the floor request, so another speaker's end can hand it the floor. A timed-out request should be given up the way releasing the talk button gives it up, and the wake lock should be released either way.

Right now the idle timeout task zeroes the counters and sets `recordingPending` to false on the activity, and does nothing else to the request. The engine's queued floor request stays alive. When Maria ends her burst, the floor can still go to us, and we would be talking after the UI has already gone to LISTENING or IDLE. Letting go of the talk button does more: it ends the burst through `NativeBridge.nativeEndTalkBurst` on the radio executor. I want one entry point on `MainActivity` that does exactly that. It clears `recordingPending`, takes and clears `pendingRouteChange` to use as the urgent flag, and queues `nativeEndTalkBurst` with the current handle. The call is skipped when the handle is zero, when the library isn't loaded, or when the executor is shut down. The timeout then calls that entry point instead of touching the flag. I'd rather put this in one place than copy the release logic into the coroutine file, where it could drift from the button's behaviour. I still need to check whether the button's own release path can share this entry point.

The timeout should also always send RELEASE_WAKELOCK, not only on IDLE. Holding the wake lock while LISTENING after a cancelled request makes no sense. The keepalive notification stays IDLE-only. The test should queue a floor request, hold the button past 17 seconds, and see RELEASE_WAKELOCK sent. After Maria ends her burst, she should be granted the floor again rather than it passing to us, and the screen should show the ready state.